The about screen's feedback code carries a misspelled name: the function rating bar field is vFuctionBar, and the local string built from its rating is fuction. The same kind of typos (Updata, Virfy, Chage, PROGRAME) show up across the app and make the code harder to read and search. I want these identifiers spelled correctly, with the feedback sent and the screen's behavior left exactly as they are.

In AboutActivity the RatingBar for function quality is held in vFuctionBar. It is bound from R.id.about_fuction_ratebar in the view setup. On commit, its rating is cut to an int and turned into a local string fuction, which goes to setAdviceFromNet along with beautify, smooth, version and the trimmed suggestion. The misspelling is in the Java names as well as the layout id, so I rename the field to vFunctionBar and the local to function. The order of arguments to setAdviceFromNet stays the same, so the request built from them is unchanged. I leave the layout id about_fuction_ratebar alone. Renaming it would mean editing the XML resource too, and possibly other references to it, so that is better done as its own step. The same goes for set_broteher_code_change_button in SetBrotherCodeActivity.

This is part of a wider cleanup. QiNiuUpdataToken becomes QiNiuUploadToken, PROGRAME_DIR and PROGRAME_CAMERA lose the extra E, getVirfyCode becomes getVerifyCode, and vChageButton becomes vChangeButton. Every use of the public statics has to be updated together, and I still need to check the project for references outside the files I'm editing. The rename changes no behavior. The main test is that the project compiles. A quick manual check that submitting feedback still sends the truncated ratings, and still shows the please_commit toast when the suggestion is empty, would confirm nothing shifted.